On the add-child screen, the grade list request always falls back to the bundled grades, even when the server answers successfully. Submitting a new child shows the server message but never closes the screen. Both should treat a successful server response as success.

In PAddChildActivity, two consumers decide success by comparing "success" against apiResponse.getCode(). The first is the grade list fetch and the second is the submit handler. The other activity that uses ApiResponse checks getStatus(), which suggests the success marker probably lives in the status field and not in code. If so, the check never passes. The grade list consumer then never parses "gradeList", so the user only ever sees the bundled grades. The submit consumer never calls finish(), although the toast with getMsg() still appears.

The fix is to compare "success" against getStatus() at both sites, matching how PRechargeActivity is being corrected. That activity compares against a literal "status", which also needs to become "success" there. I keep the toast-always, finish-only-on-success behaviour. A test should check that a status of "success" finishes the screen and loads server grades, and that any other status does not.